Screens style their text colours through this styles holder, but it offers only text styles and appearances, not colours. Callers wanting a title, label or emphasis colour must reach into the palette themselves. The holder should expose those colours under the names screens already use, taken from the palette.

TextStyles is an abstract holder of public static final fields. It gives aliases for text specs (caption, subhead and headline map onto captionStyle, subtitleStyle and titleStyle) and builds TextAppearance values such as headerStyle and sectionStyle. It has no colour constants. Screens that refer to a title, label or emphasis colour through this holder probably have nothing to resolve against. I will add three long constants: TITLE, LABEL and EMPHASIS. They point at ColorTokens.ON_SURFACE, DISABLED_CONTENT and PRIMARY rather than holding their own literal values, so there is one source for each colour and a palette change carries through to them.

LABEL uses the disabled-content token, which gives the muted look a label wants. The values are long, which probably matches how ColorTokens stores colours. That needs a check, and so does whether ColorTokens needs an import here. I also need to see which screens reference these names and make sure they compile. A small test should assert that each constant equals its ColorTokens counterpart.